The callbacks in BillImageCallback, along with FragmentObserver and probably other files, read a static int field on DocumentScanFragment named classInit. The field that the fragment is meant to expose goes by $stable. These callers need to point at that name so the code compiles and links against the fragment. The callback's behaviour must stay exactly as it is.

In every branch of the switch on variant, BillImageCallback casts obj and then copies DocumentScanFragment.classInit into a local int (i2, i3, i4, i5). That value is never used. After it come the null checks on fragment and the error or bill argument, and then the AppUtils work. The static field on the fragment is probably being named $stable now instead of classInit. If so, any reference to classInit stops resolving, so each read has to follow the new name. FragmentObserver reads the same field in both of its branches, and it needs the same update. Other callers may exist and still need a look.

I could remove the dead local reads altogether, but I'm keeping the change to a rename. That leaves the structure, and any class-initialization side effect of touching the static field, exactly as they are. A blunt name swap is the right scope. Nothing else in the branches depends on the value, so the null checks and the return of w_2.a stay the same. A test should run each variant (0, 1, 2 and default) with a fragment and check that it still reaches the same AppUtils calls without failing to link.